Activities that read data from their presenter's model have to cast `presenter.model` to the concrete model class on every access, for example `((PayModel)presenter.model)`. The casts clutter the `update` handlers and scroll listeners, and a wrong cast only shows up at runtime. The model should be usable directly with its real type.

In `CheckOrderActivity.update`, the `queryPinganCheckList` and `queryMinshengCheckList` branches both fetch the page with `((PayModel)presenter.model).getCheckOrderBeanBasePage()`. The activity is already declared as `BaseLangActivity<PayPresenter>`, so `presenter` is a `PayPresenter`. The cast is needed only because `model` is probably declared with a general type in the shared presenter base. The same pattern recurs in `CheckOrderDetailActivity`, `RechargeActivity` (which even casts `presenter` itself), `PurchaseDetailedListActivity` with `CartModel`, and `ShopStandingActivity` with `SearchModel`.

I could add a typed getter to each presenter. Giving the `model` field its concrete type once, probably through a type parameter on the presenter base, removes every cast at its root, and the compiler then checks each access. That change to the base presenter and to each presenter's declaration is among the other files I still need to update. After that, every cast site gets the plain `presenter.model` or `presenter` form, including the `presenter` casts in `RechargeActivity`. The runtime behaviour of each handler must stay identical, including the null and empty checks. The main check is that the project compiles with no casts left. Any existing tests of these screens should keep passing unchanged.